The test Javadoc in UserCentreTest opens with internal job numbers such as "Job 54" and "Job 30". These labels mean nothing to readers who lack that tracking context. The comments should describe each scenario on its own terms so they stay clear as the numbering changes or goes away.

Two test comments in UserCentreTest still start with job numbers. userCentreScreenSwitchesAccountAndLogsOut starts with "Job 54", and userCentreScreenListsMyDepthNotes starts with "Job 30". After the number, each comment already says what the test checks: the UserCenterActivity flow where switch account opens the account list and log out signs out, and "我的深度" listing the user's own depth notes. The number adds nothing a reader can check against the code, and it will probably go stale.

I will drop only the "Job N" prefix and leave each sentence starting with "From the user centre screen…". I am not rewriting the descriptions, because they are accurate as they are. The test bodies, registerOnServer calls and assertions stay the same. This is a comment-only change, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same prefixes and still need a look so the style stays consistent.